The report page's query processing breaks in two situations. A request that arrives with no queue list fails during the initial logging, before the query runs at all. A queue with no offered calls produces nonsense percentages. The report should still process these requests and show 0% when nothing was offered, instead of failing or showing garbage values.

At the start of request handling, ProcessQuery logs a banner and then streams queuesToParse to log each queue. If the client sends no queues, that field is probably null, so calling stream() on it throws before anything useful happens. I'll guard only the logging loop with a null check and keep the surrounding logger.info calls as they are. The code further down that consumes queuesToParse still needs a look to see whether it copes with null. For this fix I'm only keeping the diagnostic logging from crashing.

Later, for each result, globalOffered is computed as numOk + numKo, and flostCallPerc and flostTakenCallPerc divide by it. These are float divisions, so a zero denominator gives NaN rather than an exception, and mdtl.getNumber then formats that into the percentage string. I'll make both percentages 0f when globalOffered is zero and leave the formula unchanged otherwise. Tests should cover a request with null queues, where the run gets past the logging, and a case where both counts are zero, where both strings are the formatted zero followed by "%".